The dialog fragments built on BaseDialogFragment declare their lifecycle hooks (getLayoutId, bindViews, initViews, initListeners, loadData) as protected. The base class hooks are becoming public, so every dialog fragment, including ReleaseWorksDialogFragment, has to match for the module to compile again.

ReleaseWorksDialogFragment overrides bindViews, getLayoutId, initViews, initListeners and loadData as protected, each calling super except getLayoutId. It returns its layout and, in bindViews, sets up ImmersionBar with a dark status bar font. The hooks are probably being widened to public on BaseDialogFragment, perhaps through a shared interface. Java does not let an override narrow visibility, so a protected override of a public method stops compiling. The other dialog fragments are being widened the same way, and the new ChannelDialogFragment is written with public hooks from the start.

My fix is to change only the access modifier on these five overrides. The bodies, including the super calls, the ImmersionBar setup and the touch listener on inputField, stay exactly as they are. Widening the overrides is the only direction that compiles, and it does not change runtime behaviour. I still need to check that no other subclass of BaseDialogFragment in the project keeps a protected override. There is no behaviour here for a test to pin down: a clean build of the whole module is the real check.